The memory game tests build one-player and two-player games in several places, and each place spells out the same activity class and intent extras by hand ("nome" for solo, "nome1"/"nome2" for two players). The tests that recreate a game or drive its lifecycle repeat this setup inline, while the simpler tests go through the small helpers. That duplication makes the tests noisy and easy to get out of sync if an extra key changes. The setup code should live in one place so every test builds games the same way, and test behaviour should not change.

Right now the test class has two helpers, onePlayer and twoPlayers. Each one builds the intent with the player name extras, calls Robolectric.buildActivity(...).setup() and returns the activity through get(). That is fine for tests that only need the activity. But aRecreatedGameLeavesNoTimerBehind and aGameRecreatedBeforeItsLastPairIsCheckedShowsNoResult need the ActivityController itself, either to call recreate() or to pass it to recreateOnTheLastPair. So they copy the whole buildActivity call with the intent extras inline, four times over. The extra keys and class names now appear in six places instead of two.

The cause is that the helpers give back the wrong thing for these callers. They discard the controller. The clean fix is to add controller-returning helpers, one for each mode, that take the player names and return the set-up ActivityController<MemoriaaloneActivity> or ActivityController<MemoriaActivity>. Then onePlayer and twoPlayers become thin wrappers that call get() on them. I considered changing the existing helpers to return controllers and adding .get() at every call site, but that touches every simple test for no gain and makes them read worse. Letting callers pass a ready Intent would still leave the extra keys scattered around. Two pairs of helpers keep the keys in one spot and let each caller ask for the level it needs.

The semantics must stay identical. The new helpers call setup() exactly as the inline code did, so the recreate-based tests still recreate an activity that went through the full lifecycle, and recreateOnTheLastPair still receives a controller in the resumed state. The names "Ana" and "Bia" are passed the same as before, so the expected shown-dialog counts of 1 and then 2 in the timer test are unaffected. The recreated activity is still fetched with get() after recreate(), so the isFinishing assertions still target the new instance, not the old one.

No production code needs to change. This is purely a test refactor, so the check is that the whole class still passes unchanged. In particular the two recreation tests must keep asserting the same dialog counts and finishing state as before.